Java code that handles incoming device messages cannot use them the way it expects. It reads fields such as a message's error text, socket path, client key or response payload directly, and it calls the parser as a static method on the companion class. Today these values are reachable only through generated getters, and the parser only through the companion instance. Java callers should get plain public fields and a static parse entry point, with no change for Kotlin callers.

In the IncomingMessage sealed class, ErrorMessage.error, SocketPathMessage.socketPath, RegisteredMessage.clientKey and ResponseMessage.payload are ordinary Kotlin properties. From Java they compile to private fields with getters like getError(). parse(map) sits in the companion object, so Java has to call it through the companion instance. Its behaviour stays the same: it returns null when "type" or "id" is missing or not a String, and it dispatches on type. The Java callers probably read the fields directly and call parse statically, so they need these exposed as JVM fields and a JVM static.

The smallest fix is @JvmField on those constructor properties and @JvmStatic on parse. Writing Java-side accessors or wrapper methods would only add indirection. Kotlin callers are unaffected, and data-class equality, copy and the custom toString stay the same. id is an override of the abstract member, so it keeps its accessor. @JvmField is not allowed on open or overriding properties, so I leave id alone. OutgoingMessage gets the same treatment for the fields its Java callers use, and the remaining Java call sites still need a look. A test should build the error, registered and response messages from a map through the static parse and check that the fields are read directly, including a null payload on ResponseMessage.